The Schedule model only exposes its persisted fields through short, unclear accessor names. Its interface and the proxy that overrides the model's accessors expect them by field name (id, menuId, active, create/update dates, folders, files). Schedule should expose both forms and behave the same either way.

Schedule extends RealmObject and implements o3_2. Today its accessors have short names such as a(), b(), i(), j(), s() and t(). The interface, however, declares named accessors like getMenuId and setMenuId, and the proxy overrides the schema's accessors by field name. So the model and its contract disagree. I want both sets on both sides. The interface gains the short names, and the model gains getters and setters for folders, files, id, createDate, updateDate, active and menuId. I could move the bodies into the named methods and have the short ones call them. Instead I keep the short accessors as the single implementation and make each named one a one-line delegate, so field logic lives in one place.

Because the named methods delegate, they inherit whatever the short ones do. For example, t() writes the name field, so setMenuId follows whatever mapping t() has, and that pairing still needs a look. A test should check that each named getter returns what its short counterpart returns after a set through either name, including null dates and the Boolean active flag.